The messaging history API interface is written with annotations that have unclear short names like f_2, k_2, t_2 and x_2 from a bd package. Nobody can tell from reading it which HTTP verb, header, query, path or body each method uses. We want it, and the other API service interfaces, to use the standard Retrofit annotations so the endpoints are readable and maintainable. The requests they produce must stay exactly the same.

MessageHistoryApiService declares three calls against END_POINT, "messaging/messages". There are two getMessages overloads, one of which takes a messageHistoryType, and there is setMessageState for "/{messageId}". Together they are annotated with bd.f_2, k_2, t_2, x_2, p_2, s_2 and a_2. Going by their arguments and how they are placed, they line up with Retrofit's GET, Headers, Query, Tag, PUT, Path and Body. The other service interfaces in the api packages use the same set, plus o_2 for POST and n for PATCH. ProfileApiService also uses a b_2 return type where Call belongs.

I'm swapping each annotation one-for-one for its retrofit2.http equivalent and leaving every value unchanged. That keeps the path strings, header text, query names and the "messageId" placeholder the same. I'm not adding wrappers or changing signatures. The token stays a @Tag parameter, so it is attached to the request as a tag and is not sent as a header or query. Whatever reads that tag, probably an interceptor, keeps working. The Call type in this file is already a plain Call, so nothing else here moves. Still to check: whether anything else in the project imports from bd, and whether the bd annotations can be dropped after that.

A test should build each request through a Retrofit instance and check four things. First, that getMessages is a GET on messaging/messages, with messageHistoryType as a query only in the overload that has it. Second, that setMessageState is a PUT with the id substituted into the path and the body serialized. Third, that the Content-Type header is present on every call. Fourth, that the token string comes back as the request's String tag.